Every network call in the application class builds its own request, its own retry that calls the same public method again, and its own task start. A dozen methods repeat this with small differences. Only the day-program call passes a failure callback, so there is no single description of what happens when a request fails. Adding a call means copying the pattern again and risking a mismatch. I want one shared route for all of them, with the same behaviour callers see today: the loading dialog, then success; on error, a dialog whose retry repeats the request and whose cancel runs the failure callback if one was given.

Right now each public network method, from startOte and sendNotificationResponse through getOnDemand, getAlarms and addRemoveAlarm, does three things. It creates a NetworkAction that calls a DataDownloader method. It creates a retry Runnable that calls the same public method again with the same arguments. It then calls CustomAsyncTask.createAsyncTask(...).execute(). Most of these use the four-argument form. getDayProgram uses the five-argument form with a failureRunnable. getAppString and uploadUserPreferences wrap the caller's success in an extra Runnable, which first stores the app string or saves the configuration and then runs the caller's runnable if there is one.

The retry is the only part that differs from method to method, and it differs only because it names its own method. It doesn't have to. Retrying means running the same action again with the same success and failure runnables. So I'll add one private execute(activity, action, successRunnable, failureRunnable). It builds a retry that calls execute again with those same four values and always uses the five-argument createAsyncTask. Each public method then only supplies its NetworkAction, its success runnable and its failure runnable, which is null everywhere except getDayProgram. I considered a single generic "call" method that takes the downloader call as a parameter, but the actions differ too much. getProgram also sets the channel, and some calls fill the model while others fill a passed-in object. Keeping an anonymous NetworkAction per method is the smallest change.

For getAppString and uploadUserPreferences, the wrapping success runnable is passed straight to execute. A retry then reuses the same wrapper instead of building a new one through the public method. That behaves the same, since the wrapper holds nothing beyond stringCode, string, activity and the caller's runnable. getAppString still fills the same StringBuilder on a retry, as it does today. Because successRunnable and failureRunnable are no longer captured by an inner class in most methods, their final modifiers can go. They stay final in getAppString and uploadUserPreferences, where the wrapper still captures successRunnable.

The change I have to check is the switch from the four-argument createAsyncTask to the five-argument one with a null failureRunnable. The four-argument overload probably just delegates with null. I still need to read CustomAsyncTask and confirm this: that cancel on the error dialog does nothing extra when failureRunnable is null, and that no other default is chosen there. If the overloads differ, the helper has to branch on null to keep today's behaviour.

Retry recursion is fine. Each retry makes a new task only when the user asks for it, and each task gets a fresh retry closure built from the same values. Nothing outside this file needs to change, because the public signatures stay the same apart from dropped final modifiers on parameters. Dropping final on a parameter doesn't affect callers.

A test against the stub guide service should pin down the behaviour rather than the structure. A successful call runs the loading dialog and then the success runnable once. When the service fails, the error dialog appears, and pressing retry sends the same request again and then runs success. For getDayProgram, cancelling the error dialog runs failureRunnable. For the others, cancelling runs nothing. getAppString should still store the string in the model before the caller's runnable runs. uploadUserPreferences should still save the configuration only after the server has accepted the preferences, including when that happens on a retry.